Several test classes each carry their own copy of the same recursive view-tree search: a matching test at the node, then a walk through a ViewGroup's children. Only the match condition differs between copies. One shared search in the test host would remove the duplication and keep the walk consistent.

In LiveTest, byText walks the tree depth first. It returns the view when it is a TextView that is VISIBLE and whose text contentEquals the wanted string. Otherwise it recurses into ViewGroup children and returns the first non-null result, or null. The copies in ExploreTest, ShutterTest, SourceTest, BookTest and MemberTest share that exact walk, and only the match condition differs. So I am putting one Host.find(View, Predicate<View>) in the shared host, and each helper becomes a one-line call that passes its own condition.

The order must stay the same: test the node first, then its children, and stop at the first hit. That keeps the same view coming back as before. find returns a plain View, so byText casts to TextView. The cast is safe because the predicate only accepts TextViews. Each condition moves over as it is, including the VISIBLE check here and isShown() in ExploreTest, because changing those would change which view gets found. The current tests that use byText should keep passing without change.